Layout binding classes that have no binding expressions each extend ViewDataBinding directly and pass a literal 0, or a pass-through count, as the local field count. That repeats the same boilerplate in every class. The wanted outcome is a shared base for expression-free bindings, so these classes stay short and consistent and nobody has to supply a field count.

Today DialogHardwareOptimizationResultBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), then stores btnConfirm. The zero says the layout observes no local fields. Many sibling bindings, such as DialogLoadingBinding, ItemImageBannerBinding and FragmentNetHeavyBinding, do the same. A few, like TabHomeTitleBinding, take an _localFieldCount parameter only to forward it. I will point all of them at one abstract NoExpressionBinding that takes just the component and root and supplies the zero itself. The other choice is to keep passing 0 in each class, which leaves the count scattered and easy to get wrong.

This class imports R from the com.hnzm.wanxinkeys package, while the siblings are in com.jallenia.wifi.databinding. I need to check that NoExpressionBinding resolves here without an import. Either it has to exist in this package, or I have to add an import. Classes whose constructor loses the count parameter need every caller that passed it updated. A compile check plus inflating one layout should confirm that the bindings still work.